Avatar downloads ignore the headers their builder is given, such as Authorization and If-Modified-Since. A server that needs the token cannot serve the avatar, so the contact card and full-avatar screens stay blank. Avatar requests should send those headers, including a token renewed on retry.

AvatarDownloadService extends Volley's ImageRequest and passes the builder's endpoint, listener, size and decode config to it. It never uses builder.headers, so it inherits ImageRequest's getHeaders, which is probably an empty map. The token the caller supplies never goes out with the request. TokenRetryPolicy is attached with one retry, but a refreshed token has nowhere to land that the request would read on its next attempt.

I'll keep the builder's map in a final field and return that same instance from getHeaders. This lets fetchNewTokenIfExpired write the new token into it and have the retry pick it up. Copying the map on each call would lose that update. If no headers were given, I fall back to a fresh mutable HashMap rather than an immutable empty map, so the token write still works. I still need to check that fetchNewTokenIfExpired writes into getHeaders' map. A test should confirm that the stub server receives the Authorization header on the avatar request and that the card's avatar then loads.